Several Robolectric tests each carry their own private recursive walk over the view tree to find the first spinner or switch. These copies are near-identical and drift independently. The tests should share one view-lookup helper that works for any view type, so new tests don't add more copies.

Today CategoryOrderSettingTest has a private spinner(View) that walks depth-first and returns the first AppCompatSpinner. AccountingPeriodTest has findSwitch(View), which does the same for Switch. Both check the view itself, then recurse over the ViewGroup children in order, and return null if nothing matches. The only difference is the type. RecordsListFragmentTest already exposes a public static layout(View) that other tests call, so it is the natural home for a shared helper. I'll add a generic public static first(View, Class<T>) next to it. It uses type.isInstance and type.cast, which keeps the same depth-first, first-match, null-on-miss behaviour, so subclasses still match as they did with instanceof.

Then I'll switch both callers to it and delete their private helpers. I'll also drop the imports they no longer need: View, ViewGroup and TextView in the category test, and View in the period test, which still uses ViewGroup for other things and now imports RecordsListFragmentTest. The existing assertions on the selected spinner and the checked switch are enough to show the lookup still finds the same views.